In the episode list, once a row has shown an episode with an empty video link, that row keeps its hidden download button and search icon after scrolling reuses it for a normal episode. Episodes with a real link then look unplayable and undownloadable. Reused rows should always show the correct download button and play icon for their current episode.

EpisodeView's bind step hides downloadImageView and swaps playImageView to the search icon only when getMp4() is exactly the empty string. Nothing undoes that for other links. ListView recycles row views, so a view that once bound an empty-link episode carries INVISIBLE and the search drawable into whatever episode it is handed next. The existing comment even admits the recycled row keeps its earlier state. I'll add an else branch that sets the download button VISIBLE and the play image back to ic_media_play. A null link falls into that branch too, which keeps the current rule that only an exactly empty link hides the button. Resetting both unconditionally before the check would also work, but the branch keeps each state in one place. The comment needs updating.

In MainActivityTest I'll take row 2, which has no link, and confirm its button is invisible. Then I'll pass that same view back to the adapter's getView for position 0, the way scrolling would. The test should assert that the button is visible again and, through shadowOf, that the play image was created from ic_media_play.